Two robustness problems sit in the localization handling. Passing a null language to setProgramLanguage prints a warning but then carries on anyway, so the null is stored as the current language and probably fails later with a less obvious error. Separately, the routine that reads the language database from the bundled resource never closes its reader, leaking the stream every time the list is built. A null language should be logged and ignored, and the database reader should be closed whether or not reading succeeds.

Right now setProgramLanguage checks for null, prints "Trying to set null language for the program!", and then falls through. It assigns the null to currentLanguage and continues into the saving and map rebuilding that follow. The Javadoc already says a null is "only logged", which reads like intent to ignore it, but the code does not. The fix is to return straight after logging, so currentLanguage and the saved setting keep their previous values. I'll tighten the comment to say the null is also ignored. I'm not throwing an exception, because callers probably rely on the current lenient contract.

In addLanguagesToList, a BufferedReader wraps getResourceAsStream for pathToLanguageDatabase and is never closed. A malformed line is already caught and printed by the per-line try/catch. But an IOException from readLine escapes the method and leaves the reader open, and so does normal completion. I'll wrap the read loop in try/finally and call reader.close() in the finally block. I'm not using try-with-resources because I don't know the Java language level this project targets. Try/finally works everywhere and keeps the parsing logic untouched. Per-line errors are still swallowed and reading goes on as before. If the resource is missing, getResourceAsStream returns null and the InputStreamReader constructor fails before the try, so nothing is left to close.

For tests: calling setProgramLanguage(null) after setting a real language should leave the current language unchanged. Loading the list should close the underlying stream, which a wrapping stream can record, even when a line is malformed.